Game code written against ThirdAd's interface calls AdControl with a four-argument initAdSDK that takes a config file name, and also calls destroyBannerAd. AdControl offers neither, so those callers do not compile. AdControl should accept both calls and keep its current behaviour.

AdControl already has initAdSDK(activity, game_id, slot_ids). That method loads the client config if needed, and if loading still fails it skips initialisation so that showAd() reports a config error later. The class only deals with rewarded ads and tracks cache state through stateAd.state. Callers that follow ThirdAd's shape pass an extra configFile string and expect a destroyBannerAd method. I am adding an overload that forwards to the three-argument initAdSDK. It ignores configFile because ClientConfigUtils always reads its single fixed asset, and honouring a caller-supplied path would change how config loading works. destroyBannerAd becomes an empty method, since this class never creates a banner.

Both comments have to state plainly that the argument is ignored and that the method is a no-op, so nobody expects them to do anything. Other callers or an interface may need updating, and that still needs a look. A test should check that the four-argument call behaves exactly like the three-argument one for any configFile value, including null, and that destroyBannerAd can be called safely before or after init.